The Unity host example never exercises the session-engagement path. Its Activity is created, but nothing starts ProcessLifecycleOwner or WorkManager the way the manifest's androidx.startup provider does on a device. The app also never leaves the foreground, so no guru_engagement event reaches the collector. I want the example to play out a realistic session: the process starts as on Android, the player stays in the game for 30 seconds and then switches away. The output should show the engagement duration the collector received. After that the game returns to the foreground so the rest of the example runs as before.

Right now `start()` builds a plain Activity with `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the Activity. It then calls `Analytics.init` before `initCallback` and `setEnableErrorLog`, logs a few events, and waits on wall-clock time until everything is uploaded. The app never changes lifecycle state, so the process-level foreground and background signal that engagement tracking probably depends on never fires. The collector only sees the explicit events. Nothing starts ProcessLifecycleOwner or WorkManager either, which a real app gets for free from the androidx.startup `InitializationProvider` in its manifest.

The other analytics tests now drop `WorkManagerTestInitHelper` and rely on `Robolectric.setupContentProvider(InitializationProvider.class)`. I'll do the same here, at the very top, before the Activity exists, because that is process start on a device. I also need the `ActivityController` rather than just the Activity, since I have to drive pause, stop, restart and resume later. I could fake the background with a hand-made LifecycleRegistry, but that would bypass the real ProcessLifecycleOwner path that the library listens to. Driving the actual Activity keeps the example honest.

I'll move `Analytics.init` after `initCallback` and `setEnableErrorLog`. My guess is that init can already emit callbacks or errors, and the Unity-side receiver and error logging should be in place before that. I'm also flipping the second boolean argument from false to true. I still need to check in the `init` signature what that flag controls, and confirm it is the switch this scenario needs.

To model "stays 30 s, then switches away" I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30))` so the main looper's clock advances in virtual time. Then I call `controller.pause().stop()` and idle one more second. ProcessLifecycleOwner reports the background on a short delay after the last Activity stops, so without that extra idle the event would likely never be produced. The existing upload wait loop stays as it is. It polls real time until the uploaded count catches up with the total, and I'm assuming the engagement event counts toward that total.

For the output, a regex pulls the duration from each `guru_engagement` body: `"event":"guru_engagement"` followed non-greedily by `"duration":{"i":<digits>`. I loop with `find()` because the bodies string may contain more than one such event. The non-greedy match keeps each hit from jumping into a later event's duration. Once the collector is stopped I call `controller.restart().resume()`, so the Pangle test suite and anything after it start from a resumed Activity, as they did before.

When I run this, the printed duration should reflect roughly the 30 virtual seconds in the foreground. The uploaded count should equal the total, showing the engagement event went through WorkManager as initialized by the startup provider. If the duration line is missing, either the background transition didn't fire or the event wasn't uploaded before the wait ran out. That is exactly what this example should make visible.